The voucher use case no longer builds against the rest of the app. It imports its callback interfaces and its list response type from packages the project doesn't provide. It calls encoding and decoding helpers on Utils under names that no longer exist. It passes named arguments to the voucher service that probably don't match its parameters. It also builds the claim request with the two claim classes nested the wrong way round. The voucher pages need this class to apply, claim, read and list vouchers again, with the same error messages and callbacks as today.

Today each of the four voucher calls runs on Dispatchers.IO. It calls a service method (applyVoucher2, claimVoucher2, voucherDetail2 or voucher2), hands the response to handleApi, and on success decodes the body through Utils and parses it with Gson. A parse failure goes to the callback's onError; for detail and list that message is "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!". None of that flow is wrong. What breaks is how the class connects to its surroundings.

The callback interfaces VoucherDetailCallback and VoucherListCallback are imported from p5, and VoucherListResponse from q5. I'm not sure what those package names mean. The callbacks now live in com.dortedex.net.features.voucher.useCases, next to the use case, and that is what the voucher pages import. The list callback there hands out voucher.models.VoucherPromoResponse. I'd rather not rename every use of VoucherListResponse in this file, so I'll import VoucherPromoResponse under that name. The one Gson parse in getVouchers then reads the right class without further edits.

The Utils helpers have been renamed across the project. The payment method request already calls Utils.encryptText instead of encryptStringWO. For this file, encodeRequestData becomes encodeRequest and decodeResponseData becomes decodeJson. I keep the existing "?: \"\"" fallback on the encoded request so a null encoding still sends an empty string, as it does now.

For the service calls, the named arguments (appVersion, appToken, data, code, isClaim, voucher_type, voucher_filter, payment_method, package_code) tie this file to the exact parameter names of the service interface, and those names probably no longer match. I could rename the arguments to whatever the interface uses now, but positional arguments remove that coupling altogether. The cost is that order now carries the meaning. I still need to check that voucher2 really takes version, token, type, filter, payment method and then package code in that order. A swap of paymentMethod and serviceId, both nullable strings, would compile and quietly send wrong data.

The claim request nests the classes the wrong way round. The data classes now put the code field on ClaimVoucherModel and wrap that in ClaimVoucherData, so I build ClaimVoucherData(ClaimVoucherModel(code = code)) before turning it into JSON. The claim response is still parsed as ClaimVoucherModel::class.java. The comment above says the code is wrapped in ClaimVoucherData. That still reads loosely true, but it should be checked against the new shape, and so should whether the response parse class still matches the server body. Other callers of these helpers and callbacks probably need the same renames, and I'll search for the remaining p5/q5 imports.

A test should pin down the JSON the claim sends, with the code field inside the wrapper. It should also check the argument order for voucher2 and voucherDetail2, using a fake service that records what it receives. It should confirm that a body that fails to decode reaches onError with the existing message, not an exception. Finally, it should check that a good list body arrives at VoucherListCallback.onSuccess as a VoucherPromoResponse.